Adding an account through a remote-activation link misbehaves. The activation request's connection is never released. The activation subscription is torn down as soon as the screen pauses, so a rotation or brief backgrounding cancels it. And if account creation fails, the progress dialog stays up with no error shown. The user should get a clear error, and activation should survive pauses.

Right now the background request builds an OkHttp-backed HttpURLConnection, sets the User-Agent and calls getInputStream() only for its side effect. The stream is never closed and the connection is never disconnected, so the underlying resources probably leak on every activation. I'll close the stream and disconnect. Separately, onPause unsubscribes activationSubscription, so any pause, such as a dialog, a rotation or a trip to the background, kills an activation in progress. Moving that cleanup to onDestroy ties it to the activity's real lifetime. I keep the null check, because the subscription only exists once a non-totp/otpauth link has gone to remote activation.

When creating the account throws IOException, the catch only prints the stack trace and the progress dialog stays on screen. I'll dismiss the dialog if it is showing, build an ActivationError from the exception, and show its title and message through showErrorDialog. Whether this catch runs on the UI thread, where it is allowed to touch dialogs, still needs a look. A test should force that IOException and check that the dialog is dismissed and an error dialog appears. It should also check that pausing the activity leaves the subscription active.